The concurrent hash map support reads its field positions from the extractor under names that end in "Index", and the walker keeps that extractor in a field called `layout`. The walker base class probably has a layout of its own, and the heap code already uses "index" for the heap lookup object, so the names mislead and clash. I want the extractor's positions and the walker's reference to it named for what they are, slot positions in a record's fields array. Nearby walkers should stop naming their local heap lookup after the heap index type. Behaviour must not change.

Today `ConcurrentHashMapExtractor` works out each slot position once in its constructor, by calling `fieldIndex` on the map class, the node class and the optional forwarding-node, tree-node, tree-bin and counter-cell classes. For an optional class that is null, the slot becomes -1. It stores these in fields like `tableIndex`, `keyIndex`, `baseCountIndex` and `counterValueIndex`. `ConcurrentHashMapWalker` passes the extractor to `super(object, fields, layout)` and also keeps it in its own private field named `layout`. It then reads `fields[layout.tableIndex]`, `values[layout.keyIndex]` and so on to get the size, the capacity, and to walk the table, `nextTable`, forwarding nodes, tree nodes and tree bins.

The problem is naming, not logic. The word "index" is overloaded here: `HeapIndex` is the lookup we call `getRecord` on, and the walkers name that local `heapIndex`. So `layout.keyIndex` next to `heapIndex.getRecord(id)` reads as if both meant the same kind of thing. The private `layout` field in the concurrent walker probably shadows a `layout` held by `AbstractWalker`; other walkers reach `this.layout.classDef` through that base. Someone reading the concurrent walker cannot tell which one is meant without checking the declarations.

I'll rename the extractor's fields to offsets: `tableOffset`, `nextTableOffset`, `nextOffset`, `keyOffset`, `valOffset`, `forwardingNextTableOffset`, `leftOffset`, `rightOffset`, `rootOffset`, `firstOffset`, `baseCountOffset`, `counterCellsOffset`. The counter-cell one becomes plain `valueOffset`, since it is the "value" field of the cell class, the same way the others follow the field they look up. In the walker, the private field becomes `fieldOffsets`, so it no longer reuses the name `layout`. The constructor parameter stays `layout`, since that is what it is from the caller's side. I also thought about dropping the private field and casting the base class's layout at each use. That adds casts on hot paths in `visitChild` and gains nothing, so a differently named typed reference is better. In `MapWalker`, `HashTrieMapWalker` and `HashTrieSetWalker`, the local `heapIndex` that holds `entries.flags` or `elems.flags` becomes `manager`, so "index" no longer names that object.

Everything else must stay the same. The `fieldIndex` calls, the -1 for missing optional classes, and the order of checks are unchanged. So are the `instanceof ObjectArrayRecord` and `InstanceRecord` guards, the class-identity comparisons against `forwardingNodeClass`, `treeNodeClass` and `treeBinClass`, and the caching in `cachedSize` and `cachedCapacity`. The -1 slots are still only read after the matching class check passes, except the counter-cell value. That is read whenever the counter cells field holds an array, exactly as now. I'm not touching that path in this rename.

These fields are package-private, so I need to search the package for any other reader of the old extractor names. A missed reference won't compile, so the compiler finds leftovers. The three walkers with the renamed local need only in-method edits. Because `fieldOffsets` is assigned once in the constructor, I could make it final, but I'll keep the change a straight rename.

For tests, nothing new is needed in principle, but the existing coverage should pin down that behaviour is identical. Size should still equal `baseCount` plus the non-null counter cell values, clamped when negative. Capacity should still be the sum of the `table` and `nextTable` lengths. The pair visitor should still see every key/value from plain bins, forwarding nodes mid-resize, and treeified bins. The map and hash-trie walkers should still yield the same entries. If there is a heap dump fixture for a resizing or treeified map, running it before and after is the check I care about.